The face-verification test checks that a learner can start the training-free exam for a post, but nothing checks that this exam is offered only once. Returning to the certification information page and choosing the same post again should show the "already used" toast and leave the checkbox unticked.

Today the test walks through certification and face verification. It asserts that StartTheExamActivity is started next and that the activity is finishing, and then it stops. The one-time rule for the training-free exam is never exercised. I want a second CertificationInformationActivity built through Robolectric. I wait with Enrol.waitUntil until etJobPosition's hint reads "必填", which probably shows the page's data has loaded. Then I click tvCertificationPost, pick the first entry and settle. Ticking cbBoxCertification should produce the toast "您已使用本课程的免培考试机会！", and the box should stay unchecked. I check both, so that a toast with no real block does not pass.

There is a related problem in MineFixture.await. It evaluates the condition once more after the loop to get its return value. A condition that consumes something, such as the next started intent in MineFragmentTest, therefore gets called twice. The second call can return null and make await report false. I keep the last evaluation in a local and return that. With that fix, the notice check in MineFragmentTest can drop its workaround of reusing an already captured intent.